Deleting an account still goes through its own separate classes for user positions, teams and the position-delete step. Other screens and services are moving to one shared set of repository types for the same data. Account deletion should use those shared types too. Then there is one way to reach each node, and the team and position removal run on the same code as everything else. The behaviour must not change: with no signed-in user or a null uid, only local data is cleared.

Today the delete-account branch of the dialog listener builds a `UserPositionSource(database, 1)` and a `TeamSource(database)`. It removes the user's positions with `Observable.create(new PositionDeleter(userPositionSource, uid, 1))` and the team with `ActionCallback(3, teamSource, uid)`. Around it, `PositionsFragment`, `ServiceCalculatePoints`, `AccountViewModel` and the game details screen now hold a `BaseRepository` built with a node index. Teams go through `TeamRepository`. This listener is one of the last places still on the old classes.

I'll construct `BaseRepository(database, 1)` for positions and `TeamRepository(database)` for teams. The position delete moves to `UppSource(userPositionSource, uid, 1)`, which is already used elsewhere with a `BaseRepository`. The team change matters beyond naming. The default branch of `FlatMapFunction` casts its owner to `TeamRepository` and removes the team's child by `getFbKey()` when there is one. If the `ActionCallback(3, …)` chain ends up there, which is probably the case, a `TeamSource` owner would fail the cast. I keep the local variable names so the rest of the block reads the same. The `RefHolder`, the points delete and the null-user / null-uid guard stay as they are. Before relying on `UppSource`, I still need to check that with these arguments it really removes the uid's positions rather than reading them.

A test should cover two cases. With a signed-in user and a non-null uid, the positions under node 1 for that uid are removed and the team is removed. A team without an `fbKey` must not fail. With no user or a null uid, only the local delete runs and `DeleteAccountCallback` is skipped.